When scrolling slows near an item, the snap check stops the scroll but leaves the offset where it was, so items stay slightly misaligned instead of settling exactly on the target position. Snapping should actually move the offset there, for negative offsets too.

In both branches of SnapCheckRunnable, once newOffset - cwi is within owner.itemWidth / 25 of zero, the code sets owner.offset to owner.offset - newOffset + newOffset. That expression does nothing, so the scroll is stopped (scrollVelocity set to 0, stopScrolling called) at whatever partial position it happened to reach. The intent is to swap the current within-item part, cwi, for the snap target, newOffset. So I remove cwi from the offset and add newOffset. I expect cwi is worked out from the offset's size without its sign, but I still need to confirm how it is computed. If that holds, then for a negative offset both terms have to be negated. Otherwise the correction would push the offset the wrong way.

The two branches repeat the same assignment, so I make the same fix in both. An offset of exactly zero falls into the positive case, which is fine because the correction is then just newOffset - cwi. A test should start the offset a little past an item boundary, within the tolerance, once on the positive side and once on the negative side. After the snap check runs, the offset should land exactly on the expected boundary, with scrollVelocity at zero.